The member edit screens and MemberFragment still hand around the back-reference under the old field name `relatedFragment`. The fragment framework now calls this field `linkedFragment`, so these screens no longer compile and can't return results after saving. They need to pass the back-reference under the field's current name so saving a member or level returns to the right screen again.

When EditVipMemberFragment saves, it calls navigator.startFragmentForResult. On a successful add it uses request code 11 with an empty bundle. On a successful edit it uses request code 12 with a bundle carrying storeVip. In both cases the last argument is this fragment's `relatedFragment`. MemberFragment likewise assigns `relatedFragment` onto the child fragments it creates, and EditVipLevelFragment does the same as EditVipMemberFragment. The base fragment field is now `linkedFragment`, so every reference to the old field name breaks. The cleanest fix is to rename the usages rather than keep an alias field. An alias would leave two names for one reference.

In this file only the two startFragmentForResult calls need renaming. The request codes and bundle contents stay as they are. Other places also need updating: MemberFragment's assignments, EditVipLevelFragment, and VipInfoFragment's back and edit navigation. A test should check that after a save the result reaches the same fragment MemberFragment assigned, with code 11 for an add and 12 for an edit.